When a page load fails in the pull-to-refresh paging list, nothing stops the refresh or load-more indicators or the cloud animation, so they keep spinning. Callers need a supported way to report a failed load that ends the indicators without touching the data or the page number.

Right now the class comment tells callers to report each result through loadCompleted. That method stops the indicators, notifies the adapter and then does page++, which its comment ties to the next load-more asking for the following page. A failed request has no result to pass in, so a caller either has nothing to call and the spinners hang, or calls loadCompleted and wrongly advances the page. Reusing loadCompleted with an empty list would still bump page, so I'd rather add a separate method. It only calls finishRefresh(false) and finishLoadMore(false) on refreshLayout and stops cloudDrawable. It leaves the adapter and page untouched, so a retry asks for the same page again.

I'll call both finish methods unconditionally, as loadCompleted probably does, since the caller may not track which gesture started the load. The class comment should mention the failure path. Callers that currently swallow errors still need a look to route them here. A test should check that after loadFailed both indicators stop, page is unchanged, and a later loadCompleted still advances from the same page.